The song list gives no fast way through a long library: the only option is flicking the list itself. I want a draggable thumb along the right edge of the list, so that dragging it to the bottom brings the end of the list into view, as other music players allow. A normal drag elsewhere in the list must not trigger this jump. The behaviour should be covered by a screen test so it does not quietly regress.

Today the songs tab from SongsFragment is a RecyclerView with a LinearLayoutManager, and the only way to move through it is ordinary touch scrolling. Nothing reacts specially to a touch near the right edge. With a full library, reaching the end this way is slow, so the list needs a thumb that maps finger position to list position. Because the test will send touches straight to the RecyclerView, the thumb's touch handling probably has to sit on the list itself, for example as an item touch listener with a decoration, rather than in a separate overlay view.

To test this under Robolectric I can't rely on a real window size. So I measure and lay out the list at exactly 480 by 200 before and after each gesture, which keeps it shorter than its content and applies whatever scroll the gesture asks for. The drag itself is a down at y=10, a move to y=199 and an up. I send it first at x=100, which is well inside the content area, and assert that the first visible position is still 0. Then I send it at x=470, near the right edge, and assert that the last completely visible position is 11. That is probably the final song of the sample library. Dragging to the very bottom of the track should land exactly on the end, not somewhere before it.

The first assertion is a little weak. A downward finger move at the top of the list is a no-op for normal scrolling anyway, so it really only checks that touches away from the edge don't jump. While here, SongsFragment.newInstance can delegate its argument bundling to a shared withAction helper, which probably lives in BaseListFragment and still needs a look.